The world editor item keeps its two selection corners and its click counter on the single shared item instance. On a server with several players, everyone using the editor shares one selection. One player's corner click can overwrite another player's corner, flip which corner the next click sets, or make another player's fill or clear act on a box they never chose. Each player should have their own first corner, second corner and alternation state, so one player's clicks never change what another player's use in the air does.

Right now WorldEditorItem holds startPos, endPos and an int clickCount as plain fields. Items are singletons, so these fields are global across every player and every stack. The block-use handler checks clickCount%2 to decide between writing startPos and writing endPos, then increments the counter. The air-use handler, method_7836, reads the same two fields to decide whether a box exists and what to operate on. The getters getStartPos and getEndPos return the global values as well.

The bug is simply shared mutable state. If player A clicks a first corner, then player B clicks anywhere, B's click lands on the odd count and becomes the second corner of A's box. A's next click starts a fresh first corner. Storing state on the stack would be the other natural option, but the class comment states that selection lives on the item instance rather than the stack, and I want to keep that model. I'll key everything by the player's UUID (method_5667) in HashMaps instead. UUIDs survive respawn and avoid holding entity references.

In method_7836 I'll look up the player's corners into locals named startPos and endPos. The rest of the method, including the existing null check and the reference comparison startPos == endPos, then keeps working unchanged. I'm deliberately not touching that reference comparison or the one in the second-corner branch. The comments there already describe their behaviour, and changing equality semantics is a separate concern. In the block-use branch I'll use getOrDefault(id, 0) for the parity check, which handles a player who has never clicked. Writes become put calls, and the increment becomes merge(id, 1, Integer::sum). The second-corner guard compares blockPos against startPos.get(id). That value is non-null at that point only if this player set a first corner earlier. If it were null, the comparison is just true and the corner is accepted, same as before with a null field.

The getters must now take a player, so getStartPos(class_1657) and getEndPos(class_1657) replace the no-arg versions. Any caller of the old getters, probably a renderer or outline overlay drawing the selection, will fail to compile and needs to pass the relevant player. On the client that is likely the local player. I still need to look for those call sites.

Edge cases: the maps never shrink, so disconnected players leave small entries behind. That's a minor leak I'm accepting for now rather than adding logout hooks. The field is a plain HashMap. I expect both handlers run on the server thread, but I haven't verified that. Client-side the item instance is separate, so client and server maps are independent. That matches how the old fields behaved.

For the test, the existing tool-items test sets two corners and then uses the editor in the air to fill with a base block. I'll insert a click from a second player between the first player's two corner clicks. That player stands elsewhere, holds their own editor stack, and clicks their own position. With shared state that interleaved click would have become the second corner and broken the expected box. With per-player state, the first player's fill should still cover exactly the region between their own two corners.